The visitor classes keep their cached per-sort Switch fields under names that contain a dollar sign, such as variantVisit$MModifierInFile. Names like that are legal Java but unconventional and awkward for tooling and style checks. Give these fields plain identifier names everywhere, with visitor behaviour unchanged.

In this file, the Visitor holds one private final MModifierInFile.Switch instance. Its cases for PRIVATEInFile, PUBLICInFile, CONSTANTInFile and the others forward to the concrete visit overloads. The final visit(MModifierInFile) passes that instance to termInFile.Switch. The field name includes a dollar sign. That character is conventionally reserved for synthetic and nested-class names, and it tends to upset checkstyle-type rules and some code tools. The fix is a plain rename to variantVisitMModifierInFile, made both at the declaration and at the single use inside visit.

I am keeping the field as it is and not inlining a new Switch in each call. A single instance per visitor avoids allocating on every dispatch. The field is private, so the new name cannot clash with subclasses. The same pattern appears in the other visitor classes (MEnumInFile, MClassInFile, MClassesInFile and more), and they all have to move to the same naming together. Nothing in behaviour changes. A compile plus an existing visitor test showing that each MModifierInFile variant still reaches its own visit method is enough.